Every document type repeats the same boilerplate. Each one has its own factory code to create a new document or load one by number, its own code to open its screen with the "Open" action and the document number as "ID", and its own copies of the common header reading, category loading and export-header formatting. The task report document is one of these. The copies already differ in small ways, and every new document type has to copy them again. I want the shared behaviour defined once for all documents. The task report must behave exactly as before: same screen, same intent, same export text, same create and load behaviour.

Today `TaskReportDocument` overrides `startActivity`. It calls super, whose body in `DrariLixDocument` is empty, then builds an `Intent` for `Globals.context`, sets `activityClass`, sets action "Open", puts the number as "ID" and starts it. `activityClass` is its own `protected open` property. The inventory and movement documents have the same override, which shows the intent setup really is shared. I move that setup into the base `startActivity`. The base also gets a `protected open val activityClass: Class<*>?` that defaults to null, and `startActivity` returns early when it is null. A document that still opens its screen some other way then keeps working: it leaves the property null and keeps its own override. In the task report, `activityClass` becomes an `override` returning `TaskReportActivity`. Narrowing the type to non-null `Class<*>` is allowed. The file then no longer needs the `Activity`, `Intent` and `Globals` imports.

The companion factories also repeat each other. `New` constructs the document and calls `New()`. `Load` constructs it, calls `New()` and then `Load(number)`. I replace both bodies with base helpers, `initNew` and `initLoaded`, which have to keep exactly that order. Loading must still reset to defaults before reading. In the export string, the first three tab-separated fields are the server-formatted date from column 0, the int in column 1 and `formatDocNumber(false)`. They go into a shared `appendHeaderStart(result, c)`. The task-specific columns from index 2 onward stay in this class. The base helpers, along with `readCommonHeader` and `loadCategories` used by the other documents, all have to exist before these call sites compile.

A test should check several things. `startActivity` on a task report fires an intent for `TaskReportActivity` with action "Open" and the given "ID". The export line for a stored report is identical to the current output. `Load(number)` produces the same field values as before. A document with no `activityClass` starts nothing.